Several tests in the physical simulation test class repeat the same five or six lines: launch PaParticle through its main(), pull the PjParticle project out of the opened applet, fetch its Info inspector, select an entry in its simulation choice and fire the item event by hand. The copies differ only in the preset index and the local variable names. That makes the tests long and easy to get out of step when the launch sequence changes. I want one shared way to get a particle project with a chosen preset, used by every test that needs one, with the tests checking exactly what they check today.

Three places open a particle project the same way. The loop that runs over several simulations builds one inline for its PaParticle case and selects preset 1. velocityFieldShowsVertexVelocities selects preset 2. weightPanelShowsTheWeightsOfANewPreset also selects preset 2. In every copy the sequence is the same: PaParticle.main with an empty argument array, AppletRun.project on m_run.opened(PaParticle.class) cast to PjParticle, assureInspector("Info", "_IP") cast to PjParticle_IP, then m_cSimulation.select(n). Because select alone does not notify listeners, each copy also calls itemStateChanged with a hand-made ItemEvent marked SELECTED.

I am adding a private helper, particle(int preset), next to the existing setup helper that returns sim. It runs that sequence once and returns the PjParticle. Callers that only need the simulation read particle(n).m_simulation. The weight-panel test needs the project itself, so it keeps the returned particle. I am keeping the preset as a plain index because the tests already use raw indices. I am not adding named constants, since nothing outside these tests needs them.

The helper has to declare throws Exception, because the steps it contains already ran inside test methods that declare it. It uses m_run, so it must be an instance method and not a static one. The synthetic event keeps the choice itself as its source, with an empty item string and SELECTED state. Any listener code that branches on the event should see exactly what it saw before.

The weight-panel test needs a closer look. Until now it found the visible PwPhysicalSimulation_IP by scanning Window.getWindows() after launching the applet and before switching to preset 2. Using the helper means the switch happens before the scan. The test is about the existing weight panel picking up the weights of a newly chosen preset. That only holds if the visible simulation inspector is the same object before and after the switch. It probably is, since the inspector window is created when the applet opens. If switching presets swaps in a different inspector, the test would stop proving the update path. I need to confirm that, and if it is not the same object, keep the scan before the switch in that test.

The loop test still has its other branch, which hosts an Applet through m_run.host and reads the viewer field by reflection. I leave it alone because it does not build a PjParticle. The name used for reporting still comes from c[0], so messages stay the same. The velocity test still opens the simulation's own inspector and presses "Edit Geometry" as before. Only the way it gets sim changes.

No production code changes, so the check is that the affected tests behave as they did. The loop test still gets a preset-1 simulation for its PaParticle entry. The velocity test still finds the "Show velocity" checkbox. The weight test still sees two energies whose inspectors are parented to ip.m_pWeight. All three still skip under a headless environment through their existing assumeFalse guards. It is worth running them together to make sure that calling PaParticle.main repeatedly from the helper does not leave stale windows that the weight test's window scan might pick up first.